Several screens that build GIFs from photos each carry their own copy of the same code that decodes a photo at reduced size to match the GIF width. The copies can drift apart. I want one shared decode used everywhere, with exactly the same results as today.

Today EditGifActivity, ResultEditGifActivity, PhotoToActivity, PhotoToGifActivity and EditActivity each decode a photo the same way. They read its bounds with inJustDecodeBounds, set inSampleSize to outWidth / mWidth, or 1 when mWidth is not positive, then decode again. The reason is that pngToGif scales every frame to mWidth anyway, so a wider photo does not need a full-size decode. The logic and its explanatory comment are pasted five times. I'm moving them into one static helper on ImgUtil that takes the path and the target width. A per-activity base-class method would not reach every caller, because PhotoToActivity and EditActivity extend BaseActivity, not GifBaseActivity.

The helper must behave exactly as the inline code does. A non-positive width gives a sample size of 1. Integer division rounds down, so the decoded image stays at least the target width. A file that cannot be decoded still yields null. The callers pass that null into GifFrameBean unchanged, so the doc comment should say so. Each caller drops its inline block, and the BitmapFactory import goes wherever it is no longer used. I still need to check that each caller imports ImgUtil.

A test should check three things. A photo wider than the width decodes smaller but no narrower than that width. A width of 0 decodes at full size. An unreadable path returns null.